The assets screen no longer builds against the current refresh-fragment base class and the current sync and asset-loading helpers. It should compile again and keep its behaviour: pull-to-refresh still runs a user-visible log sync, and the asset list still loads.

AssetsFragment overrides an abstract `adapter` property. The fragment base class now appears to expect an overridden `getAdapter()` instead, as HomeFragment and MineFragment suggest. I'll keep `adapter` as a private field so the existing `adapter.list = it` assignment still works, and return it from `getAdapter()` with the concrete `RecyclerAdapterAssetManage` type. I won't rename the field or push the adapter into the base class, because the activity side goes the other way and the fragment base probably can't hold the concrete type.

The `reqSyncLogs` call uses `needAlert = true` and a `callback` lambda. `AssetDal.getSource` also takes `callback`. Both lambdas now appear to be named `consumer`, and the alert flag has become `isImplicit` with the opposite meaning. A user-started refresh is not implicit, so it must pass `false`, not `true`. Flipping it by mistake would quietly turn the sync silent. The empty-list branch that dismisses the hud stays unchanged. A check should confirm that pull-to-refresh still shows the sync prompt and finishes the spinner when the sync returns an empty list.